The comments above the tests in AuthServiceTest begin with labels like "J4", "J5" and "J6". These labels mean nothing to someone reading the file on its own. Each comment should just say, in plain words, what its test checks, so the tests explain themselves.

Three tests in AuthServiceTest have comments that open with short tags: "J4 and J5" on signInReachesSignedInStateWithPlanAndExpiry, "J4" on wrongPasswordIsRefused, and "J6" on logoutReturnsToSignedOut. Each tag is followed by a sentence that already describes the behaviour under test. The tags probably point to some outside numbering scheme. They add nothing for a reader and will go stale if that scheme changes. I will drop the tag and the colon and capitalise the sentence that remains. The wording and meaning of each description stay as they are.

I could instead explain the tags or link them somewhere, but the descriptions are already enough on their own. The other comments, such as the one about ServiceFactory's case 2, don't use these tags, so I leave them alone. The same tags probably appear in other test files, and those should get the same cleanup for consistency. Test names and assertions don't change, so no new test is needed; the existing tests should simply keep passing.